Calling asSlice on an ActionChipObjSt array returns everything from the chosen record to the end of the array, not just that record. Callers expect exactly one element. As it stands, index equal to the count quietly yields an empty segment.

The same fix is wanted in the sibling struct classes.

Right now asSlice(array, index) calls the one-argument MemorySegment.asSlice with an offset of layout().byteSize() times index. The slice then keeps every byte from that offset to the end of the array, so index 0 hands back the whole array and any index covers that record plus all later ones. The getters probably only read the first bytes, but the segment size is wrong for anything that trusts it. Worse, an index equal to the element count gives an empty segment instead of failing. The fix is to pass layout().byteSize() as the length, using the two-argument asSlice, so the result is exactly one record.

Bounds then tighten. Index 0 is the first record, and a negative index, or one equal to or above the element count, throws IndexOutOfBoundsException. I also rewrite the comment to match. The same change goes into the other generated struct classes. A test should pin down these points:
- the returned byteSize equals sizeof();
- the slice address is the base plus index times sizeof();
- the count index throws.